In the Earlium armor setup inside initElements, the local variable that holds the armor material is called `enuma`. The name is cryptic and says nothing about what the variable holds, so anyone reading or extending the armor registration has to work out its meaning. It should get a clear, descriptive name. The four armor pieces, the material values and the registration behaviour must stay exactly as they are.

In initElements, a single ItemArmor.ArmorMaterial is created through EnumHelper.addArmorMaterial with the name "EARLIUM", durability 35, protection values {5, 8, 9, 5}, enchantability 15, the diamond equip sound and toughness 5.0F. It is stored in a local named `enuma`, and four lambdas added to elements.items each build an ItemArmor from it for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear. It probably echoes the enum-based helper, but it doesn't tell the reader that this is the armor material shared by the whole set. I'll rename it to `armorMaterial` and update the four ItemArmor constructor calls that use it.

This is a pure rename of a local variable. Each lambda captures it, which is fine because it stays effectively final. Nothing outside the method can refer to it, so no other code needs to change. I'm not touching the material arguments, the odd-looking texture string "earlecraftfantasy:arliumrmor", the renderIndex of 0 passed to every piece, or the registry and translation names. Changing any of those would alter in-game behaviour, and that is outside this cleanup. Any check should confirm that the four items still register under earliumhelmet, earliumbody, earliumlegs and earliumboots with the same stats. Compiling the class is enough to catch a missed reference.